When I add someone as a friend (type 01) or blacklist them (type 99) from the contact detail screen, the server records the change, but the local contact list can miss it. This happens when that person is not yet stored locally. The local record should always end up with the new type. If the contact isn't stored yet, it should be saved.

Right now `updateRelationType` posts `user_id` and the other parameters to the given url. It hands the response to a separate `ContactRelationHandler`, which is built with the activity, the url and `isFriend`. Because the method is private, that handler probably can't call back into it. Turning a server success into a local update is also awkward from there. `contactDB.updateContactType(type, user_id)` only touches a row that already exists. So a person reached from search or a nearby list, and not yet stored, would probably never get a local entry.

I'll make `updateRelationType` package-private. I'll add one method on the activity that handlers can call. It tries `updateContactType` first. Only when that reports nothing updated does it set the type on the current `contact` and call `saveContact`. This avoids a duplicate row when the contact already exists. The handler still needs a look to wire in the call on success.

One edge case: on the update path the in-memory `contact` keeps its old type. I should also check that `contact` can't be null there. A test should pin down both cases. A stored contact gets its type changed with no extra row. An unstored contact is saved with type 01 or 99.